When a request fails on the learning-history list (学习痕迹), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. On refresh, old rows stay in the list until new data comes back. Failures should leave the list in a usable, consistent state.

In the refresh listener, `onRefresh` clears `myCourseEntities` but does not tell `adapter`. The list view still holds its old view of the data until the next `notifyDataSetChanged`, which may never come if the request fails. I'll notify right after clearing so the list shows it is empty at once.

The failure callback in `getline` logs the error, dismisses the progress dialog and handles a 401 through `ProjectUtils.isLoginLapse`. It never calls `stopRefresh` or `stopLoadMore` on `lv_henji`, so the header or footer spinner is left hanging. It also leaves `page` where it is. The load-more path probably increments `page` before calling `getline`, so after a failure the next attempt would request the page after the one that failed. I'll step `page` back only when it is above 1, so a failed first load cannot drive it to zero. I'll stop both the refresh and the load-more spinners whichever one triggered the request. I need to check whether the success path stops the spinners when a response carries no data; sibling activities had that gap. A test should simulate a failed load-more and a failed refresh, then assert that both spinners stop and that `page` is back at its previous value, never below 1.